The pickup location presenter is hard to read and maintain. Its three request chains (loading provinces, loading addresses for a province, and searching addresses by province and query) use callback and scheduler types with unclear short names. Nobody can tell from the code which callback type, mapping function or main-thread scheduler is meant. The presenter should use the readable RxJava callback, mapping and scheduler names that sibling presenters and repositories now use. Subscribe/observe placement, data flow and error reporting must stay exactly as they are. Then the code can be reviewed and changed with confidence.

Today every request in the presenter follows the same pattern. It calls a repository method and puts the work on an I/O scheduler with `.b(Schedulers.io())`. It delivers results via `.a(jgh.a())` and subscribes with two anonymous `jgl` objects. The first `jgl` casts the emitted Object to a list and hands it to showProvinces or showAddresses. The second passes the Throwable through ErrorMessageParser into view.showErrorMessage or view.showError. The search path also inserts a `.c(new jgo() {...})` step that turns an AddressesResponse into its "pickup_location" addresses. The resulting subscription is added to viewModelBag each time. The logic is fine. The problem is that `jgl`, `jgo` and `jgh` say nothing about what they are.

From how they are used, `jgl` is a single-argument void callback, `jgo` is a one-argument function that returns a value, and `jgh.a()` yields the main-thread scheduler. The related files are moving to the named RxJava types. They use Action1 for callbacks, Func1 for mappers and Subscription for handles, and AndroidSchedulers for the main thread. So I'll import rx.functions.Action1, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers and put them in place of the unclear names. The `.a`, `.b` and `.c` chain calls stay as they are, so the operator order does not move. I'm deliberately not rewriting the anonymous classes as lambdas or adding generic parameters. The raw Object signatures and casts stay, so the change remains a pure naming change with no new type inference to reason about.

For the I/O scheduler I'm writing `io.reactivex.schedulers.Schedulers.io()` fully qualified. That is how PaymentWalletCountdownPresenter now spells it, and it avoids a clash with any `rx.schedulers.Schedulers` import that may still be in this file. That is worth a careful look. AndroidSchedulers and the callbacks come from the `rx` packages, while this scheduler comes from `io.reactivex`. So I still need to check that whatever `.b(...)` accepts on the repository's return type actually takes that scheduler. If it doesn't, this presenter won't compile, or it will behave differently from before.

Comments describing the presenter should keep their meaning. The ones about building a repository per presenter and about the selected address's province taking priority need no content change. Any import I add that the file doesn't use should be checked afterwards so it doesn't confuse readers. Nothing about the preselection of province id "6", the "pickup_location" key, or which view error method each path calls should change.

A test should pin the behaviour rather than the names. With trampoline or immediate schedulers, loading provinces should call showProvinces and clear or drive loading as before, and a failing repository call should reach view.showErrorMessage with the parsed message. The address load and the search should both end in showAddresses. The search should pass only the "pickup_location" addresses, and both error paths should reach view.showError. A null province should still return early without touching the repository, and each subscription should still land in viewModelBag.